Podcast teaser and podcast page rows in the headlines list react to playback status changes by asking the adapter to redraw the whole row, every single time. That is heavy and can disrupt the row. Each podcast row should instead follow status changes directly: play icon, elapsed time and waveform. It should stay tied to the adapter's lifetime.

Right now, in the PODCAST_SINGLE_TEASER and PODCAST_PAGE branches of view holder creation, I bind a lambda to msc.podcastStatusFlow. On each emission it calls notifyItemChanged(holder.adapterPosition), skipping the call when the position is RecyclerView.NO_POSITION. The flow is launched in coroutineScope. So every status tick triggers a full rebind of the row through the adapter. That is more work than needed, and it goes through the adapter's change animation just to update the icon, time and waveform.

I want each holder to own a listener that receives the status and updates those pieces of that holder. I will pass both the PodcastViewholder and the adapter, so the listener can probably still fall back to the adapter where needed. I am using one listener class per branch, HeadlinesAdapterPodcastStatusListener4 and HeadlinesAdapterPodcastStatusListener5; the numbered naming is unclear but keeps the two cases separate. The listener still has to handle a holder that is detached or recycled onto another item, as the old NO_POSITION check did; I need to confirm it does. Binding and launching in coroutineScope stay the same. A test should check that a status emission updates the bound holder's icon, time and waveform without a full item rebind. It should also check that a holder without a valid position is left alone.